The activity-side helper classes in MainActivity's Kotlin file have misleading names and unused constructor parameters. The preferences loader and the notification-permission callback don't say what they are. The preferences Lazy is untyped, so every caller has to cast its value to SharedPreferences. Please give these pieces clear names and a typed preferences property, without changing behavior, so the code reads honestly.

Today the lambda that opens the "main" preferences is called BoundLambda, and it takes a `kind: Byte` it never uses. The empty notification-permission callback is IllegalStateChecks, which also takes an unused byte. MainActivity holds `preferences` as a raw Lazy, so ContentLambda, SuspendTask and the test all cast `preferences.value` to SharedPreferences. I'll rename the classes to PreferencesLoader and NotificationPermissionCallback and drop the byte parameters. I'll also type the field as `Lazy<SharedPreferences>` so the casts can go. Keeping the Lazy, rather than calling getSharedPreferences directly, keeps the lazy loading and the public `preferences` that other code reads.

Removing the constructor argument breaks every call site. MainActivity passes `(byte) 5` and `(byte) 19`, and PurchaseScreens builds an IllegalStateChecks as the second argument of SpacedArrangement. That last use has nothing to do with permissions, so I'll pass null there. Whether SpacedArrangement accepts null still needs a check. While I'm in onCreate I can use MODE_PRIVATE and VERSION_CODES.TIRAMISU and make the permission list generic, with no change in behavior. The existing test that reads "seen_id" after dismissing the notice should still pass once its cast is removed.